Building a CustomDialog with a content view and no message does not work today. The body code treats the message view as a container to empty and refill, and the content view should simply appear where the message would have been, right after the title. Callers need this so they can supply custom content instead of text.

When no message is set but a contentView is, CustomDialog.Builder casts the view found by R.id.message to LinearLayout, calls removeAllViews on it and adds the contentView inside. R.id.message is the dialog's message TextView, set with setText in the branch above, so it is probably not a LinearLayout. The cast most likely fails, or at best nests the content inside the message slot. The fix is to put the contentView in the message's place. I find the message view's parent, add the contentView at the message's index with WRAP_CONTENT params, and then remove the message view. I don't replace the parent's children wholesale, because that would also drop the title and anything else in the body.

The test builds a dialog with a title and a TextView as content. It checks that R.id.message no longer resolves and that the content shares a parent with the title. It also checks that the content sits at index 1, which fixes the index the code computes. That index is the message's own, captured before the message is removed, so the content lands exactly where the message was.